Many server classes each carry their own identical private copy of the helper that prefixes a device path with the program.root JVM property. The copies should collapse into one shared place, so that the rule for resolving device paths is defined once and stays consistent.

Today OpPhoneWindowManager defines a private static onDevice(String) that returns System.getProperty("program.root", "") plus the path. The same method with the same Javadoc appears in OnePlusUtil, OpCarrierManager, OpVibratorService, AlertSliderHw, OpFastCharge and several other classes. OnePlusDiagnosisUtil declares it package-private instead of private. Any change to how paths resolve would have to be repeated everywhere, and the copies could drift apart. I am moving the method into one public static helper, DevicePaths.onDevice in com.ixlalor.android.server. Each class gets a static import, so call sites such as the ENG_RESULT_FILE_PATH use keep calling onDevice(...) unchanged. That is less churn than rewriting each call to a qualified name.

The shared helper must keep the exact semantics: an empty prefix when program.root is unset, and plain concatenation with no separator added. Because OnePlusDiagnosisUtil's copy was package-private, I still need to check whether other code in com.android.server.power calls OnePlusDiagnosisUtil.onDevice directly. A small test should pin both cases: with program.root unset the path comes back unchanged, and with it set the prefix is prepended verbatim.